The fragments and activities rely on a local `util.Checks` helper for parameter null checks and uninitialized-property errors. The helper should be dropped, and these checks should go through the standard Kotlin runtime intrinsics instead. Behavior stays the same, with one consistent way of doing these checks across the codebase.

In `PagedListFragment.h0`, the `view` argument is checked through `Checks.checkParameter("view", view)`, which takes the name first and the value second. The replacement is `Intrinsics.checkNotNullParameter`, which takes the arguments in the opposite order: value first, then the name. If I only swap the method name and keep the old argument order, it does not compile, because the second parameter is String-typed. So I reverse the order on purpose. The call still runs before `super.h0`, and the `SwitchedCallback` registration on `dataFlow()` after it stays untouched.

The same rework has to reach every other `Checks` user: `BaseFragment`, `BaseActivity`, `ClickDispatcher`, and probably more. That covers `throwUninitialized` becoming `throwUninitializedPropertyAccessException` and `checkNotNull`. A test should pass null as `view` into `h0` and confirm that the exception message names "view", not the value.